The generated namespace loader classes, for example the one for clojure-lsp.feature.diagnostics.built-in, are full of noise. There are casts that do nothing: (String)null, (Object) on symbols, (Object[]) on arrays, (Callable) on fn instances and (IFn) on new fn objects. Numbers are boxed by hand with Integer.valueOf((int)13), there is an empty public constructor, and java.util.concurrent.Callable is imported only to serve one of those casts. This makes the loaders hard to read and review. I want them trimmed to plain, idiomatic Java, with load order, var metadata and runtime behaviour left exactly as they are.

The loader does three things. Its static block pushes the namespace and class loader, then calls load(). load() calls in-ns with the namespace symbol, invokes the loading fn, and runs a LockingTransaction unless the symbol equals clojure.core. Before that, __init0 fills the static fields with vars and metadata maps. Every line of __init0 is buried in casts. Symbol.intern((String)null, ...), RT.keyword((String)null, ...), (Object) around every symbol passed to Tuple.create, (Object[]) around an array already typed Object[], and Integer.valueOf((int)13) for line and column values. None of them change which overload is picked or what value is produced. They only make the metadata maps hard to check against the source lines.

Before I drop each cast, I check that overload resolution stays the same. Symbol.intern and RT.keyword with two arguments each have a single two-String form, so a bare null still binds to the namespace parameter. For Arrays.asList, passing a new Object[] without the (Object[]) cast still binds the array as the varargs array rather than wrapping it. The arglists therefore stay a list holding one vector. In ignoreDiagMeta the single Tuple.create result goes straight to Arrays.asList, which also gives a one-element list. Autoboxing 13 or 1 in an Object[] produces the same Integer that Integer.valueOf did. PersistentHashSet.create with two keywords still goes to the varargs form. The result is probably assignable to the AFn field directly, since a persistent set is an AFn, but I will confirm the field's declared type.

In load(), the fn classes are AFn subclasses, which already implement Callable and IFn. So runInTransaction accepts them without a cast, and invoke() can be called on the new instance directly. Once that cast is gone, the Callable import is unused and goes too. The equality check can call equals on the AFn-typed field without casting to Symbol, because dispatch still lands in Symbol.equals. The check still compares the namespace symbol against clojure.core, and the transaction still runs for this namespace. The (ClassLoader) cast on getClassLoader() is redundant as well. The explicit empty public constructor can go, because the compiler supplies an identical public no-arg one.

I am choosing a cast-by-cast cleanup over a wider restructuring, such as renaming the const__N fields in sibling loaders or collapsing the repeated metadata construction into a helper. The goal is reviewability with zero behavioural risk. Each removal here is provably neutral, while a helper would alter the static initialization code that these loaders depend on. The same treatment belongs in the sibling loaders for selection-range, code-lens and the clj-depend rule and layer analyzers, so that they read consistently. I still need to go over the other loaders I have not touched yet and apply it there too.

One edge to watch is any place where a cast does decide an overload. A bare null passed to a method that has both a String and an Integer parameter in the same position would be ambiguous. I will compile after each file rather than assume every cast is removable. The explanatory comments stay, since they describe behaviour that does not change.

A test should load the namespace and pin down the observable results. ignore-diag? should carry :private true, arglists of ([diagnostic ignores]), and line 13 and column 1. orphans should keep its :doc string and line 141. The public vars, such as analyze-uris!, should have no :private key. ignores-keywords should be exactly the set of :clj-kondo/ignore and :clojure-lsp/ignore. The namespace should also load under its own name without error.